In the close-case flow, when a case id string is supplied, the `Id` built from it is stored in a variable called `tempid`. That name hides what the value is, even though the same id is used both to delete the case instance and to fetch its folder. Give it a name that says it is the case's id, with no change in behaviour.

When `caseid` is non-null and non-empty, the code wraps it in an `Id`. It sets up a `CaseMgmtContext` with a fresh connection cache and calls `deleteCaseInstance` with that id. If the delete succeeds, it gets a fetchless `Case` with the same id and removes the case's folder. The variable holding the id is called `tempid`, which suggests a short-lived scratch value. In fact it is the one id that both the deletion and the folder lookup depend on. So the name makes the method harder to follow.

I'll rename it to `caseId`, which sits next to the string parameter `caseid` and differs only in case. That is a little close, but it reads as "the Id form of caseid." The rename touches only the declaration and its two uses inside this block. I need to check the enclosing method for any existing local named `caseId`, since that would clash at compile time. No test needs to change, because behaviour is identical.